The full-screen image detail code, including its outside-tap exit listener, depends on single-letter photo-view and image-loader types like `d`, `d.d_2` and `a(...)`. Nobody can tell which callback is which. It should use the real PhotoViewAttacher and Universal Image Loader APIs, with no change in behaviour.

Right now `PhotoOutsideExitListener` implements `d.d_2` from `cn.com.fh21.fhtools.views.image.photoview` and overrides `a(View, float, float)`. `PhotoTapExitListener` also has an `a(View, float, float)` on `d.e`, so nothing but the interface name tells the two tap callbacks apart. The fragment registers both through an overloaded `photoView.a(...)`. Either callback finishes the hosting activity when it has one, and otherwise takes a fallback path. I'll have this class implement `PhotoViewAttacher.OnViewTapListener` and rename the method to `onViewTap`, keeping the body exactly as it is.

The rename has to happen alongside the others. `PhotoTapExitListener` becomes `OnPhotoTapListener`/`onPhotoTap`. `ImageDetailFragment` holds a `PhotoViewAttacher` and registers the listeners with `setOnPhotoTapListener` and `setOnViewTapListener`. The image-loader calls in the fragment and `ImageLoadListener` move to `ImageLoader`/`DisplayImageOptions`, and `update()` replaces `p()`. The project also needs the uk.co.senab photoview dependency, and that still needs checking. A test should confirm that a tap outside the photo still finishes the activity, and that the detached-fragment path still takes the else branch.